The avatar binding stores the user under a different field name than the one its base binding uses, so the stored user and the field the rest of the binding code relies on can disagree. The avatar binding should store and read the user through the base binding's field.

Right now setUser in UserAvatarBinding assigns the incoming BasicUser to this.user. It then ORs the dirty flag under the lock. executeBindings snapshots and clears mDirtyFlags and reads this.user to pass to the avatar setter. The base class, UserSquareBinding, probably holds the user as mUser, following the m-prefix style that mDirtyFlags also uses. Writing to a separately named field means the value set here and the field other code reads (for example a getter or layout expressions in the base) can drift apart, or the code may not compile after the base field is renamed. I want both the write in setUser and the read in executeBindings to use this.mUser. I am not adding a second field or syncing two of them.

The locking and the dirty-flag logic stay as they are. The null-user path still applies: with mask 0x5, setAvatar is called with null when no user has been set. I still need to check the other bindings and callers for leftover references to the old field name. A test should call setUser, force execution of the pending bindings, and assert that the avatar view gets that user. It should also assert that any base-class accessor returns the same object, and that a fresh binding with no user passes null.